Test setup can only create an approved company certification under the single default category (COMPANY). Screens for specific industries need certified companies of other types, such as seal-making, unlocking, entertainment venues and blasting, to show up in their lists. Tests need to be able to certify a company under any dictionary category.

Today AuthFixture.company(owner, name, approved) calls company/save with "category" hard-coded to COMPANY. The category is the companyType dictionary value, and it sets the company's industry, the enterpriseType. The new industry screens filter by that type. The seal-making picker sends TH008 and the unlocking picker sends TH012, both to the area company list. The police entertainment list filters by enterpriseType with authState 3. The blasting and civil-explosives lists pass the company's enterpriseType along. So a fixture company that always has the default category probably never appears in them, and those tests have nothing to find.

I will add an overload that takes the category as a parameter, and have the existing three-argument method delegate to it with COMPANY. Existing callers keep exactly their current behaviour, and everything else in the save call stays unchanged, including regNum, address, orgRefId and the approval flow. I prefer this to adding a fixture per industry because the only thing that varies is the category string. Tests should check that a company saved with a given category and approved then shows up under the matching enterpriseType, and stays out of the lists for other types.